The upsale mapper no longer fits the current upsale domain model and the option API model it reads. The repository, the cache and the selection mapper now refer to an upsale's alias, its selected option alias, its service options and its selected seats. Options must be ordered by the server's sort value, highest first. The mapper should build upsales in those same terms, so that found upsales can be cached, have the user's choices reapplied, and keep today's ordering and preselection behaviour.

Right now the mapper orders the option map's values with a stable sortedByDescending on priority, so equal values keep the map's iteration order. It takes the first preselected option from that sorted list. It then builds an Upsale with checkoutAlias, services, initialOption, analyticsLabel1 and analyticsLabel2. The rest of the feature has moved on. The repo matches upsales by alias and copies them with selectedOptionAlias, and the selection mapper copies selectedOptionAlias and calls aliasForEmptyOption as a property. The API option exposes the order as sort. I could keep the old names alive through a secondary constructor or aliases, but that leaves two vocabularies for one model. Other code already speaks the new one, so I rename the named arguments to alias, serviceOptions, selectedOptionAlias, analyticsName and selectedSeats. I switch the sort key to sort and update the two comments that still say priority. Whether the API model still carries a priority field at all needs a look.

The semantics must not move. The order stays descending and stable, and the highest-sorted preselected option wins. A preselected option with a null alias falls back to the empty option's alias. isNothingSelected yields a null selection. A missing analytics name becomes an empty string, and the seats start as an empty list. Tests should cover sort-descending order with ties kept in map order, the highest sort winning among preselected options, the null-alias fallback, the nothing-selected null, and empty seats.